In the affairs detail screen and its abstract base class, method names do not match what the methods do. The method that shows the inner loading view and fetches the to-do or done form is called saveAffairsUnreadCount. The loading show/hide hooks are called setupSystemBars and stopBackgroundService. Reading the intent extras is startBackgroundService, opening an attachment is saveAppStatus, and the large-attachment confirmation dialog is saveEmailUnreadCount. This misleads anyone reading or extending the screen. The methods should be renamed to describe their actual behaviour, with no change in runtime behaviour.

Right now onCreate calls saveAffairsUnreadCount(affairsType) under a comment about saving the unread count. Looking at the base class, that method calls setupSystemBars(), which in the detail page makes loadingLayout visible and hides the scroll content. If affairsId is empty it calls startBackgroundService(), which only pulls AffairsTitle and other fields out of getIntent().getExtras(). It then branches on count == 0 to fetch the to-do or done form. The data callbacks call stopBackgroundService(), which just restores scrolling, hides loadingLayout and stops loadingAnimation. saveAppStatus opens or downloads an attachment, and saveEmailUnreadCount builds the MyAlertDialog warning about a large attachment download. None of these names describe the behaviour, and the parameter called count is really the affairs type.

I plan a pure rename. saveAffairsUnreadCount becomes loadDetail, setupSystemBars/stopBackgroundService become showInnerLoading/hideInnerLoading, and startBackgroundService becomes initBundle. saveAppStatus becomes openAttachment and saveEmailUnreadCount becomes showLargeAttachmentDialog. Bodies stay as they are. I could also restructure, for example by merging the show/hide pair or moving initBundle into onCreate. That would change call order and the empty-affairsId guard, so I keep it for later. Because the abstract declarations in NewAffairsDetailFun change, every subclass that overrides them must be renamed together, or it will stop compiling, since its @Override will fail. Callers have to change too: the retry click on ll_page_inner_loading, the two data callbacks, and whatever calls the attachment opener. I'll search the project for the old names, including any other detail pages and listeners, and update all of them. The "保存未读数量" comment above the loadDetail call is stale too and should be corrected.

Behaviour must not change. A manual or UI check should show that opening the page still shows the loading spinner and then the form. Tapping the loading layout while the image is hidden should retry. Both to-do (type 0, which also loads flow nodes) and done affairs should render, and a large attachment should still raise the confirmation dialog. Mostly, a successful build of all subclasses is the key check.